Calls that disable and re-enable the circuit table are counted so that nested disables pair up. The counter can become inconsistent when several threads use it. In `circuitTableEnable`, an extra enable can also push the count below zero, so a later disable no longer disables the table. The count should stay consistent under concurrent calls and never drop below zero, in both enable methods.

Both enable methods currently synchronize on `activedisabled` itself. That is a boxed `Integer` which the methods reassign through `++` and `--`. Each increment or decrement replaces the object, so one thread can lock the old value while another locks the new one, and the critical section stops being exclusive. Boxed integers are also probably shared through the `Integer` cache, so unrelated code could end up contending on the same monitor. I plan to add a dedicated final `activedisabledLock` object and synchronize both methods on it. That gives one stable monitor no matter what value the counter holds. I keep the field an `Integer` instead of switching to an atomic type, because the body does more than adjust the count: it also checks the transition and toggles components, and the whole sequence needs to stay atomic.

The second problem is in `circuitTableEnable`. Its enable branch decrements with no guard, while the comment on the other method promises the count never drops below 0. If an unmatched enable takes the count to -1, the next disable only brings it back to 0. It then misses the 0 to 1 transition, so the table stays enabled. I only decrement when the count is above zero. With the count already at 0, an enable still reaches the `activedisabled == 0` branch and re-enables everything, which seems harmless. A test should pin down that an extra enable followed by a disable really disables the table. It should also check that two disables need two enables before the table comes back, and that concurrent disable/enable pairs leave the count at zero.